Opening the soft keyboard for a view currently requires passing a Context alongside the view, even though the view already has one, so callers end up looking up a context just to focus a field. Callers should be able to open the keyboard with only the view. Separately, the comma-separated id parser in the helpers appears to be dead weight and should be dropped.

Today showSoftInput(Context, View) calls view.requestFocus(), gets the InputMethodManager from the given context, and opens the keyboard. In practice the context is almost always the view's own, so I'll add a one-argument overload that takes just the view and delegates with view.getContext(). Delegating keeps one code path, and the two-argument form stays for existing callers. The view's context might be a wrapper rather than an Activity, but getSystemService for the input method service should still resolve through it. The existing doc comment will sit on the new overload. A test should confirm that calling with just the view focuses it and requests the keyboard, the same as the two-argument call with view.getContext().

toLongList splits a string on commas, trims each part, parses it to Long and silently skips empty or non-numeric parts. I don't plan to keep or move it. Before deleting it I need a project-wide search to confirm nothing still calls it, because some callers probably used to. With it gone, the java.util.ArrayList and List imports are unused in this file and go too. A clean build is the real check that no references remain.